The weight dialog's unit listener is written against the picker widget's cryptic API. It implements an interface called `e_2`, overrides a method `a`, and refreshes the value lists through `o(...)`. Anyone reading or maintaining the dialog cannot tell what these calls do without digging into the widget. The picker now exposes a readable listener interface and a method for refreshing its displayed values. The unit-change listener should use that vocabulary so it stays in step with the widget and the other picker listeners, with behaviour unchanged.

Today `WeightUnitChangeListener` implements `NumberPickerView.e_2` and does its work in `a(view, oldVal, newVal)`. That work runs in order. It reads `unitValues`, rebuilds `integerValues` and pushes them into the integer picker via `o(strArr2)`, then sets its max value. After that it rebuilds `decimalValues` from `ActionConfig.buildDecimalValues` using the lower and upper decimal bounds, pushes them into the decimal picker with `o(strArr4)` and sets that max. Last, it moves on to `displayWeight`. The logic is fine. The problem is that the names say nothing.

The picker now declares `OnValueChangeListener` with `onValueChange(NumberPickerView, int, int)`. I am changing `DecimalRefreshListener`, `HeightPickerChangeListener` and `WeightPickerChangeListener` to match, so this class has to move too. Once the old interface name is gone it would no longer compile. I will implement `OnValueChangeListener`, rename the override to `onValueChange`, and call `refreshByNewDisplayedValues` where `o` was called. I am only renaming here, not rewriting the uninitialized-property checks or the dialog lookups. Mixing cleanup into a rename makes regressions hard to spot.

The edge cases live in the widget, not here. The new array is shorter or longer than the old one, and `setMaxValue` is called right after the refresh, so the refresh has to tolerate a value range that is briefly out of step. I should check that the widget handles that order, and whether the dialog wires this listener through a setter whose signature also changed. A test should switch the unit picker between "kg" and the other unit and then assert three things. The integer and decimal pickers show the rebuilt arrays, their max values equal the array length minus one, and the selected values match the converted weight.